The NPC shop item list is read back in two places: from the entity's saved data and from the packet the client sends when shop items are edited. Each place sorts the numeric index keys with its own copy of the same ordering logic. They should share one definition of "index keys in list order" so the two can never drift apart and reorder a shop differently.

Today the NBT read path in NPCEntity iterates the "ShopItems" compound's keys by streaming method_10541() and sorting with Comparator.comparingInt(String::length).thenComparing(naturalOrder()). That puts "2" before "10" and tolerates gaps left by skipped empty stacks. UpdateNPCItemsC2SPacket's decoder duplicates that exact comparator chain, with its own explanatory comment. The ordering matters because compound key iteration order isn't tied to the numbers, so a wrong sort would silently scramble the shop.

I'll pull the sort into a public static helper on NPCEntity that takes a class_2487 and returns the sorted key list. The comment explaining why becomes its doc. NPCEntity is the natural home because both the save format and ItemInfo live there. The packet then calls NPCEntity.indexKeysInOrder, drops its java.util.Comparator import, and keeps a one-line comment. Behaviour is unchanged. A test should pin that keys "0","2","10" come back in that order, not lexical "0","10","2". It should also cover an empty compound and gapped indices.